Tapping a game-start alarm notification can open the popup with the text of an earlier game's alarm instead of the one just shown. That happens when the earlier notification was never tapped. The popup should always show the title and content of the newest alarm, so users see the right game.

C22_AlarmReceiver builds popupIntent with "title" and "content" extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every alarm also posts under the fixed id NAPNOTI, so the newer notification replaces the old one on screen. The PendingIntent behind it is another matter. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier one is still outstanding because no one tapped it, the system hands back that existing token with its old extras, and the popup shows stale msgStr.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take the new extras. I prefer this to varying the request code per alarm. The notification id is fixed anyway, so only one pending intent matters at a time, and distinct codes would only pile up unused tokens.

A test should fire two alarms in a row without tapping the first. Tapping the remaining notification should then show the second alarm's content.